Setting a fragment's toolbar title now goes through a static utility object, and the fragment has to pass itself in as an argument. The menu-reply screens should be able to set their toolbar title and back-arrow state directly from the fragment, so each call reads as the fragment acting on its own toolbar.

In `initData`, `MenuReplyFragment` currently calls `AppUtils.updateToolbar(this, getString(R.string.menu_reply_settings), false)`. Passing `this` exists only so the helper can reach the fragment's host. The same pattern appears in `CreateMenuReplyFragment`, `CreateSubMenuReplyFragment` and `MenuReplyDetailFragment`, which pass `true` for the flag, and `TestRuleFragment` uses it too. I'd rather have a Kotlin extension on the fragment. That removes the receiver argument and lets each screen drop its dependency on `app.util.AppUtils`.

I'll import `ext.updateToolbar` and call `updateToolbar(getString(R.string.menu_reply_settings), false)`, keeping the title resource and the `false` flag exactly as they are. The other menu-reply fragments need the same switch with their own strings and `true`. `TestRuleFragment` imports `util.updateToolbar` rather than `ext.updateToolbar`, so I still need to check whether those resolve to the same function. Whether `AppUtils.updateToolbar` has other callers, and can then go, also needs a look. A test should confirm that each screen still shows its string as the toolbar title and that the flag's effect, probably the up arrow, is unchanged: off on this root screen, on for the create and detail screens.